In a staggered grid, when the adapter has no header, the first data item is stretched across the full width while every other item takes a single column. This looks inconsistent. Only a real header should span the full width, and all data items should keep one column.

Right now onViewAttachedToWindow in BaseRecyclerAdapter checks whether the layout params are StaggeredGridLayoutManager.LayoutParams and whether the holder's layout position is 0. If both hold, it calls setFullSpan(true). Position 0 is the header when one exists, but without a header it is the first data item, so that item gets full span too. The comment even says so. The fix is to also require mHeaderView to be non-null, so only the header goes full width, and to update the comment to match. I prefer this to checking the view type, because the header check already fits the condition that is there and is simpler.

One edge case needs a look. A recycled view holder can keep full span from an earlier bind. If a header is removed later, the view at position 0 may keep setFullSpan(true), so I should check whether anything clears it. If the other changed files include a GridLayoutManager span-size lookup, that probably needs the same rule. A test should pin down that the first data item keeps one column when there is no header, and that the header spans the full width when it exists.